Right-clicking a settlement beacon currently answers in chat: the owner gets a one-line status ("name | Population … | Food … | Water … | Power … used") and anyone else is told the settlement "belongs to another survivor." That chat output is being retired as the beacon's interaction, so the settlement tests need to stop treating it as required behaviour. Ownership, vandalism and persistence should still be checked on their own terms.

Three tests in SettlementTest call `use` on the beacon, and two of them check the chat text it produces. The placement test expects the status line to start with the settlement name followed by "Population 0 | Food 0.0/0 | Water 0/0 | Power 0/0 used". The vandalism test first has the vandal use the beacon and expects "… belongs to another survivor." as chat message 0. The persistence test calls `use` before reading the saved settlements file. With the beacon's use no longer answering in chat, these assertions describe behaviour that is going away. Whatever replaces it probably lives outside this file, so I leave its testing there.

I drop the status-line check and the stranger-message check rather than rewriting their text. The rest of each test still holds: destroying the beacon clears the settlement, bed-breaking still marks the vandal ENEMY, and the enemy warning remains. The catch is indexing. Once the earlier message is gone, "You damaged … and are now considered an enemy." becomes the vandal's first chat message, so its index moves from 1 to 0. A leftover index of 1 would fail, or pass against the wrong message.

In the persistence test I expect that `addSettler` and `markEnemy` are enough to get the settlement's id into `data/rangesfalloutwasteland-settlements.txt`. That means saving must not depend on someone using the beacon, which is what the test should pin down. If the write only happened as a side effect of `use`, the test will show it, and I still need to check how the manager marks itself dirty.